The Rx chains in the expandable web component are hard to read and review. They call operators through short single-letter names such as e, f, d, b, c and a, so nobody can tell what the touch, height and progress streams actually do. One branch of the height resolution also appears to pass the failure back as an ordinary value instead of signalling an error. The chains should use the descriptive operator names, keep their current behaviour, and have the error path clearly report an error.

Today the component wires three webView streams. Touch types go through e(150, TIME_UNIT) and f(Observable.c()). Heights go through d(this::resolveHeight), b(250, TIME_UNIT) and a fallback f(Observable.b((Integer) null)). Progress goes through a(this::resetProgress). unsubscribeAll calls subscriptions.c(). From these names alone I cannot check intent. In resolveHeight, the LOADING branch hides the view and returns Observable.c(), and the comment says that is an empty observable. SUCCESS returns Observable.b(data). The ERROR branch also returns Observable.b, this time with the throwable. Because b is used as "just" elsewhere, the ERROR branch reads as if it emits the throwable as an item rather than failing the stream.

I am switching these to the descriptive names: throttleLast, empty, flatMap, just and doOnSubscribe, and clear on the composite subscription. The ERROR branch becomes Observable.error(throwable), so the failure travels as an error. Then the downstream fallback can replace it with null, and screen percent is used, which is what the existing comment promises. I am not adding helper wrappers, because renaming to the library's own API is the least surprising choice. Some calls keep their short names for now: f, b(250, …), a(new Observer…) and subscriptions.a. I probably need to check what each one is before renaming it. Calling clear rather than unsubscribing is fine here, because the field is set to null right after.

The other classes that use this pattern need the same treatment, such as the units fragment, the users presenter and the test start fragment. I will keep the edits consistent across them. A test should pin down resolveHeight. LOADING must emit nothing and hide the view. SUCCESS must emit the height. ERROR must end in the null fallback rather than delivering a Throwable as data.